The school paper screen in the homework module still calls the old factory names for its test-paper child tab and for the chosen-questions preview. Those factories have been renamed, so the screen no longer compiles. It needs to build again and behave exactly as before.

Right now the screen builds its two tabs with SchoolPaperTestFragment.newInstance(isMine, title) and SchoolPaperKnowledgeFragment.newInstance(isMine, title). The tv_chosen click starts ChosenQuestionFragment.newInstance("104", viewModel.addQuesModel). The test fragment's factory is now createInstance. The preview factory is now newInstanceForAdd, which names the add-question flow it serves. The other preview entry points move with it: the jyeoo screens with "103", the primary screen with "105", and the school question screen with "104"/"112". SchoolPaperKnowledgeFragment keeps newInstance, so that call stays as it is.

I update each call site rather than keep an old-name alias, so every factory has a single name. The arguments must stay identical. The "104" key matters most: the school question screen's comment says the preview key has to match the one used to count chosen questions. A check should confirm three things. The module compiles. Both tabs still receive isMine and title. Opening the preview from this screen shows the same cached "104" list that the count reflects.